The touch handling in the fading action bar helper and the inner scroll and list views compares motion event actions against bare numbers like 1, 2 and 0. That makes the code hard to read and easy to get wrong. The checks should state which touch actions they mean by name, with no change in behaviour.

The scroll view's touch listener in FadingActionBarHelperBase checks getAction() against 1 and 2. A comment next to the first check says it means ACTION_UP. That branch logs "c_scroll" when isUserDragging is set, then clears the flag and calls onScrollSettled. The second branch sets isUserDragging and returns onInterceptMove from the action listener. The inner ScrollView and ListView have the same pattern: they compare against 0 in onInterceptTouchEvent, and a comment notes that this is ACTION_DOWN. Comments like these are the only thing stopping a reader from mixing up UP, MOVE and DOWN. The framework already gives these values names, so I use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN in place of the numbers.

This is meant to be a pure substitution, not a fix. I keep getAction() and do not switch to getActionMasked(). Masking would change how pointer-index bits are handled on multi-touch events, and that change should be decided and reviewed on its own. The constants have the same values as the old numbers, so a test should only confirm that UP still fires onScrollSettled, MOVE still reaches onInterceptMove and DOWN still reaches actionDown.